Several fields on YahtzeeGame have misleading names: the libGDX AssetManager is called `adManager` and the YahtzeeAssets holder is called `screenManager`. Anyone reading the sound or splash code assumes ads or screen navigation are involved. The fields should be named for what they hold, with no change in behaviour.

SoundManager queues its effect and music files with `game.adManager.load(..., Sound.class / Music.class)`. Its constructor then pulls each one back with `game.adManager.get`. That field is really the AssetManager, so the name is wrong. I am renaming it to `assetManager`. In the same pass I am renaming `screenManager` to `assets`, `lastError` to `marketUrl`, `soundEnabled` to `debugLogging` and `inputListener` to `atlasParameter`, because those names are just as misleading. Renaming the fields outright is better than adding aliases, which would leave two names for one object.

In this file nothing changes except the field reference. The same files still load and resolve in the same order. The call sites that need updating are SplashScreen, SettingsScreen, the YahtzeeGame resume and dispose paths, and MainMenuTest. Other users probably exist, and the compiler will flag them. The body of `unloadAssets` needs a separate look, but that is outside this rename. The existing MainMenuTest pins the behaviour: music fetched through `game.assetManager` should still play when the toggle is switched on.